The topology entity for a non-root router node is called ValmeRaTopologyInfo. The name does not say what the class is. It sits beside MasterRouterTopologyInfo, which subclasses it, and it stands for a slave router in the mesh tree. Anyone reading the topology view, the mesh converter, the home screen or the data bindings has to already know that "ValmeRa" means a slave router. I want the type renamed to match its counterpart so that master and slave read as a clear pair everywhere it is used. Behavior must stay exactly the same.

ValmeRaTopologyInfo is the open base entity for router nodes. It is Serializable, it holds a recursive slaves list of its own type plus a deviceList, and cloneCurrLevelFiled takes another instance as its destination. MasterRouterTopologyInfo extends it and exists so isMaster() can tell the root apart by type. In this fork topology view, the class shows up in four places: the nodeGroupMap value type, the onNodeClicked signature, and two is-checks. One check, in groupNodes, filters the generic items list. The other, while binding holders, fills name, rssi and location. The name itself is the problem. It is unclear, and nothing in it ties it to "slave router", even though that is the role it plays next to the master subclass.

I'm going with SlaveRouterTopologyInfo, a plain rename with no new type and no alias. An alias or a deprecated subclass would leave two names for one concept. A subclass would also break the is-checks and the type-based master/slave split. The rename reaches every consumer. That includes the entity file itself, whose slaves field and cloneCurrLevelFiled parameter refer to the class by name. It also includes MasterRouterTopologyInfo's supertype, MeshMapConverter's map and list types and its constructor call, and RouterTopologyBinding's mTopologyInfo field. ValmeRaItemBinding, RouterTopologyBinding3, TopologyDeviceAdapter's is-branch and HomeFragment's list type need it too. The item binding carries the same prefix, so I'm renaming it to SlaveRouterItemBinding for consistency.

Java serialization of class metadata carries the fully qualified class name. Any stream that was serialized and persisted under the old name probably can't be read back after the rename, so I still need to check whether instances are ever persisted that way. Intent or Bundle extras within a single run are probably fine. Reflection, ProGuard keep rules and layout XML that reference the old name still need a search. There is no behavior to test beyond compilation. A useful check is that MeshMapConverter still builds the master-to-slaves tree, and that groupNodes still accepts both master and slave instances through the is-check.